Escaping text for XML leaves some characters unescaped. An ampersand at the very start of the text, or one right after a character that was just escaped, is copied through as a bare "&", so "& more" and "x <&y" come out wrong. The character right after an already escaped entity is also passed over, so "a &amp;<b" keeps its raw "<". The output can then be malformed markup. Every bare ampersand should become "&amp;", existing entities should stay as they are, and whatever follows an entity should be escaped like any other character.

In the '&' case of the escaping loop, everything sits behind the guard `position > lastReplacementEnd`. That is false for an ampersand at position 0, and false for one that directly follows a replacement. Such an ampersand falls through untouched and is later copied raw with the rest of the tail. The second fault is in the entity skip. When `hasHTMLEntity` matches, position is advanced by `lastIndexOfHTMLEntity`, and then the loop increments again. I read that value as probably an exclusive end, one past the ';', so the extra increment lands one character beyond the entity. That character is never looked at, which is how the "<" in "a &amp;<b" escapes notice. The same overshoot is why the tail copy has to clamp position to `xmlChars.length`.

The fix removes the position guard completely rather than loosening it. Nothing about an earlier replacement should decide whether an ampersand is escaped; `lastIndexWithAppend` already gets `lastReplacementEnd` and handles the copy from that point. For the skip, I advance by `endIndex - 1` so position rests on the entity's last character and the loop increment moves exactly past it. Once that overshoot is gone, the clamp before the tail copy is no longer needed, so I drop it and keep a short comment. I still need to confirm what `lastIndexOfHTMLEntity` actually returns. If it ever returned 0 for a match, position would step backwards.

The tests should pin down three things: an ampersand at the start of an element value ("& more"), an ampersand right after an escaped "<" ("x <&y"), and a "<" right after an existing entity ("a &amp;<b"). Each should produce fully escaped output, and existing entities should be left untouched.